The CLCS login screen cannot finish a sign-in. When the server answers with an effect that saves the login info or that navigates within the app, the effect mapper does not know the type and returns null, so the effect is dropped. The result is that a user who signs in through the CLCS flow never has their account and profiles stored and is never taken on to the next screen. Both effect types should be understood and carried out.

Today toEffect maps a fixed set of typenames: NavigateBack, LogOut, OpenEmailClient, ShowParentalGate, SubmitAction and a few more. Anything else falls through to null. CLCSSaveLoginInfo and CLCSInAppNavigation are not mapped, so they vanish. The fragment has no typed fields for them. I am having EffectFragment.fromJson put the raw account map, or the universal path under location.appLocation, into the existing value slot. That is cheaper than adding new fragment properties for two effects. The mapper then reads value() as a String for navigation, giving InAppNavigation(null, path, false). It reads value() as a Map for the account.

The server sends membershipStatus as CURRENT_MEMBER and similar values, while the model's enum uses CurrentMember. I match entries by removing underscores and comparing without regard to case. An unknown status maps to null rather than failing. Profiles come from the profiles list. userId and guid are required. isAccountOwner is true only when it is literally true, and name may be null. ownerGuid is required too. The missing-required-field case probably needs a look, because a cast failure throws instead of giving null. A test should pin the status mapping, a profile without a name, and a location path that reaches InAppNavigation. The login interstitial test also needs a backend account and profile, so the full flow can be checked.